When no sample has been received yet for a test run, the preset window data computed in getRemWidgetPresetWindowData gets a nonsensical, negative test duration. The duration should be clipped to the last received sample only when a real sample time exists. Otherwise the full test duration should stand.

Right now the method computes testRunEndTimestamp as tRStartTimeInlong plus testDuration. If that end is later than lastSampleTime, it resets testDuration to lastSampleTime minus the start time. The comment's example is 3600000 clipped to 2400000 when the last sample comes 40 minutes after the start. The problem is the case where lastSampleTime is zero or unset. The comparison then always holds, so testDuration becomes minus the start timestamp, a huge negative value, and the window built from it is broken.

The fix is to clip only when lastSampleTime is greater than zero. With no sample, the configured duration is kept. I prefer this over clamping the result afterwards, because a missing sample time means there is nothing to clip against, not a short run. Negative lastSampleTime values fall under the same guard. I should probably check how lastSampleTime gets its default, so that zero really means "no sample". A test should cover three cases: lastSampleTime of 0 keeps the original duration, a real earlier sample still clips as before, and a later sample leaves the duration alone.